Notification-related intents and broadcasts force their payload objects through an explicit `Serializable` cast before attaching them as extras. This ties these call sites to one serialization form and can fail at runtime if a payload type does not implement `Serializable`. Tapping a chat, scrap-rooms, scrap-result or default notification should still open the right screen with its notification data. The count broadcast should still deliver its response. Whatever form the model types use should simply work.

Today `NewMessageNotification` builds up to four intents: `ChatActivity`, `ScrapRoomsActivity` and `ScrapResultActivity` through a `TaskStackBuilder` with `MainActivity` as parent, plus a fallback `MainActivity` intent with `case` set to 2. Each one calls `putExtra("notification", notificationModel as Serializable)`. `CountService` does the same with `notificationCountResponse` before sending it over `LocalBroadcastManager`. The cast always selects the `Serializable` overload of `putExtra`. If the model class does not implement `Serializable`, perhaps because it is being moved to `Parcelable`, the cast throws a `ClassCastException` at the moment the notification or broadcast is built.

I'll drop the casts and the now-unused `java.io.Serializable` imports in both places. Kotlin then chooses the `putExtra` overload from the declared type of the value. I prefer this over swapping in a different cast, because the call sites no longer need to know how the models are serialized.

One edge case: if a model implements both `Parcelable` and `Serializable`, the call becomes ambiguous and fails to compile. That is worth checking. The receiving side still needs a look. `ChatActivity`, `ScrapRoomsActivity`, `ScrapResultActivity`, `MainActivity` and whatever receives `AppConstants.NOTIFICATION_COUNT` probably read these extras with `getSerializableExtra`, and they must use the matching getter for the type actually stored.

A test should build each notification branch and read the `notification` extra back as the expected model type. It should check that `isNotify` and `case` are still present. It should also confirm the count broadcast round-trips `notificationCountResponse`.